In TileSheet, the per-cell offset arrays and the frame-box size have misleading names. `flags` and `transforms` actually hold each cell's Y and X offset inside the frame box. `hudX` and `hudY` are the box's width and height. The names should say what the data is, so Sprite's rotation maths and BitmapFont's layout read correctly.

TileSheet reads two unsigned bytes after each cell's width and height. The first goes into `flags` and the second into `transforms`, with a comment calling it pixel data transforms. Yet every user treats them as positions. `hudX` accumulates transforms + cellW, so `transforms` is the X offset, and `hudY` accumulates flags + cellH, so `flags` is the Y offset. Sprite's rotation cases mix these up in ways that are hard to check by eye, and BitmapFont uses `super.flags` as the glyph top. I'm renaming the fields to offsetY/offsetX and frameH/frameW, keeping the read order. That is a pure rename, not a reinterpretation of the data. While I'm at it, the constructor parameters named rows/cols/flags in Sprite and BitmapFont become image/data/colors to match TileSheet's constructors. The `(TileSheet)` casts and `super.` qualifiers go too.

Every reader of these fields has to move with the rename: Sprite's reset, its four rotation cases and the anchor adjustments, plus BitmapFont's configure and draw. Anything else that references hudX, hudY, flags or transforms probably needs a search. The test should pin that frameH equals the first cell's height and frameW equals the widest cell for sheet 101. For the arrow sheet it should pin frameW 6 and frameH 8.